The holders, adapters and helpers read parsed JSON through an unclear type `e_2`, using calls such as `i("arctype")` that say nothing about what they do. The code should use the standard json-smart JSON types and their named accessors. Each screen must behave exactly as it does now.

TXTHolder casts its data to `e_2` and calls `i("arctype")` to get a string. When that string is "living" it shows the live label, and for any other value it shows the upcoming label. The same opaque types (`e_2`, `a_2`, `j_2`) are used across the project, in ColumnLiveAdapter, LabelHolder, SplashHelper, AllColumnFragment and ExpertSpecFragment. They all behave like json-smart's object, array and parser. So I'm switching every use in one pass, replacing `e_2` with `JSONObject` and `i` with `getAsString`. That way the objects the parser produces and the casts in the holders stay the same type. If I changed only some files, the casts in the rest would start throwing at runtime.

One edge case stays as it is. `getAsString` returns null when the key is missing, so `jsonData.equals("living")` still throws on an item that has no arctype, just as before. A test should bind a "living" object and a non-living one and check which label shows. Other files also change and still need a look so that no `i.a.a` import is left behind.